Tapping stone, scissors or paper in the morra list sometimes changes the wrong row. The choice is applied to whichever row's views were set up most recently, not to the row the user actually tapped. This is most visible after scrolling. Each hand button should update only its own row, so that what the user sees matches what they picked.

The shared click listener handles morra_1, morra_2 and morra_3 by calling setMorra with `holder`, plus the row position read from the button's Integer tag. Because one listener serves every row, `holder` is probably whatever ViewHolder getView bound last rather than the tapped row's. That explains the symptom: with recycled views, the last bound holder is seldom the tapped one. The position is right, but the views setMorra updates belong to another row.

A per-row listener would add an allocation for each bind. Putting the holder in the button's tag is not an option, because the comment says that tag is always an Integer. Instead I will walk up from the clicked view through getParent until a view's tag is a ViewHolder, and pass that holder in. This relies on getView tagging the row view with its ViewHolder, and on no inner layout carrying such a tag; I still need to check both. If no ancestor has one, the loop ends in a cast failure or a null parent, which would expose a setup mistake. A test should bind several rows, tap a hand in an earlier row, and confirm only that row changes.